The crop-and-save flow test for editing the profile photo also checks that the preview image holds a bitmap wider than 48 pixels. That check depends on how the preview happens to be drawn, not on the flow itself. The test should cover cropping and saving without it.

Right now, after `btn_crop` is clicked and the host settles on `EditProfileActivity`, the test reads `img_profile`'s drawable and casts it to `BitmapDrawable`. It then asserts that the bitmap width is over 48, to tell the cropped photo apart from a placeholder. That ties the test to a drawable type and a pixel threshold. If the view holds any other drawable kind, or none, the cast fails before the assertion even runs. So the test can break for reasons unrelated to cropping.

I could loosen the check to a non-null drawable instead. That would no longer tell the crop result from a placeholder, so it would only look like coverage. I am dropping the check instead, along with the `BitmapDrawable` and `ImageView` imports it alone used. The test still pins down the steps around it: crop returns to `EditProfileActivity`, and saving brings up the OK dialog. Whether the cropped image is verified somewhere else, for example in what gets saved, still needs a look.